The row-group renderer no longer builds against the current page-output and table APIs. It still uses cursor, region-top and position accessors, a skip marker on break candidates, a directly assigned pending-break field, a row-ancestor lookup and a one-argument style lookup. None of these match what the renderer and table expose now. Sibling block and table renderers are being brought in line at the same time. The row group needs to compile again and keep its current page-splitting behaviour: it should still move rows past a break, defer groups that fit on a fresh page, and refuse to split painted backgrounds.

The row-group class talks to the page output in several places. In the pending-offset pass it uses getRegionTop as the base for deciding whether a break falls inside an unsplittable group, and getCursorY as the base for per-row shifts. It returns getPosition as an integer offset. Other methods use getCursorY to measure how much space is left and getTopOffset to get a FloatPoint for visibility checks. It also reads breakCandidate.skip, assigns getTable().breakPending, calls findRowAncestor, and calls getStringOr with a single argument. The output and table types now expose different names for these things, so the file has to follow them. Block and BoxRenderer are moving the same way.

The mapping I'm using works like this. The numeric vertical position is now getCurrentY. The integer offset the pass returns comes from getTopOffset, which now seems to yield a non-integer value, so I cast it to int. The sibling renderers already do the same cast. The FloatPoint used for the visibility tests now comes from getPosition. On the break candidate, the marker I need is isEnd. The pending-break signal on the table goes through setFlag(true), which matches how BlockBox raises its renderer's flag. The parent lookup becomes getPreviousSection. The style lookup takes an explicit null default, and the comparison against null stays as before.

I'm keeping this a mechanical alignment and not reworking the split logic. The comparisons stay exactly as they are: offs strictly between y0 and y0 plus the outer height, the row-span test with its minus one, the background alpha check and the empty-page test. That way any behaviour change can only come from what the renamed accessors return, not from rewritten conditions. The one real risk is the first branch. It used to measure against a region top and will now measure against the current Y, the same base the row loop uses. I need to check that getCurrentY, after pushBox(this.offset), really gives the group's position and not something page-relative. Otherwise whole-group moves could fire at the wrong offsets. I also need to confirm that isEnd means the same thing for "the break follows this row directly" that skip did. If it is inverted, rows would shift when they should not.

On the int cast: truncation toward zero is what the sibling renderers accept, so I match it. For negative fractional offsets this rounds toward zero, not downward. That is worth noting, but it is consistent with the rest of the pass. The TableRenderer change that switches from isHeader to isClassified depends on BlockBox delegating to isHeaderRow. That isn't this file's concern, but it should be built together with it.

Tests should pin down the following. First, that the module compiles. Second, that a row group taller than the remaining space but shorter than a page is deferred with a single break, and that the table's flag is set. Third, that a break landing strictly inside a row moves that row and the rows after it by the expected delta. Fourth, that a group with an opaque background colour or a background image is reported as not splittable. Finally, that the pending-offset pass returns the same integer offsets as before for a simple multi-page table.